On the orders control screen, when the list leaves edit/selection mode, the "check all" box in the edit block still reacts to state changes. Toggling or resetting it can then fire selection logic that no longer applies, so stray selection behaviour follows after edit mode is left. Separately, saving an order whose server data carries an empty warehouse list should not go into the warehouse handling at all. It should behave the same as when there are no warehouses.

Three places in the fragment branch on edit mode. In the edit branch they make the edit group visible. In the else branch they only deal with list and loading visibility, so the listener on binding.editBlock.checkedAll stays attached. Once edit mode ends, any later change to that checkbox, whether a programmatic reset or a stray tap, probably still runs the select-all handler against a list that is no longer in selection mode. The edit branch probably attaches the listener again, so the cleanest fix is to set the listener to null at the start of each else branch. Guarding inside the listener would also work, but it would spread edit-mode checks into the callback. A test should switch edit mode on and then off, toggle checkedAll, and confirm that the item selection state stays the same.

In onSaveBase the warehouse block runs whenever dto.getWarehouses() is not null. With an empty list the loop does nothing, but any code after it in that block that expects a warehouse, probably the assignment to the order and its addresses, may still run with a null warehouseEntity. I will also require the list to be non-empty, so empty is treated the same as missing. That code still needs a look to be sure the null case is handled the way I expect. A test should feed an empty warehouse list and check that saving succeeds with no warehouse set.